The text-input binding class still reads and writes an `mText` field. The parent binding class and the sibling bindings now name this field `text`. Until the class uses the parent's field name again, it won't build, and text typed into the input won't reach the observable field.

Right now `setText` re-registers observation slot 0 on the new `ObservableField`, stores it into `mText`, and sets dirty bit 0x1. Both the inverse listener and `executeBindings` copy `mText` into a local before checking it for null. The field is probably declared on `FindByRechargeBinding`, and its name there is `text`. The sibling bindings are being moved to whatever name their base class declares, so `mText` here no longer resolves. Renaming the reference at the three use sites is the narrowest fix. Adding an alias field in the subclass would leave two copies that could drift apart.

One thing to watch is that both methods already use a local variable named `text`. That local shadows the field, so I need to make sure each read still resolves to the field and not to the uninitialized local. The registration slot and the 0x1 and 0x3 masks stay as they are. A test should set a field and type into the view. It should confirm that the field receives the text, that null is tolerated, and that replacing the field stops updates from the old one.